The report calls in the JPG EXIF listup action, and in the other actions, pass bare numbers like 4, 3 and 6 as the message level. A reader can't tell which of these means a warning, a plain report line or an attention notice without looking elsewhere. A typo in one of these numbers would quietly put a message at the wrong level. Each report call should state its level by its meaning, using the names already defined for report levels. What users see in the report must stay exactly the same.

Right now every call in this action goes through landReport.report with a literal int level. Three levels appear. A missing license, a missing or empty JPG folder, and a KML output path that doesn't exist or isn't a directory all use 4. The "フォルダ..." line and the file-count summary use 3. The case where exifReadInfo comes back null for a JPG uses 6. The messages themselves are fine. The weak point is the level argument: the numbers only make sense to someone who already knows the level table. The same numbers are repeated across DXFToLitchiCsv0Action, JPGToTagXml0Action, TINOpenDm0Action and others, so nothing keeps them consistent.

The fix I want is to name the level at each call site: Reportable.WARNING for 4, Reportable.REPORT for 3 and Reportable.ATTENTION for 6. That keeps report's signature as it is, so no caller breaks and landReport needs no change. I also thought about replacing the int with an enum. That would give real type checking, but it would change the report method and every caller in the project at the same moment, which is far more than this cleanup needs. Named constants give the readability now and leave an enum as a possible later step.

This only works if behaviour stays the same, so before I touch anything I need to confirm that WARNING, REPORT and ATTENTION in Reportable really are 4, 3 and 6. If any of them differs, a message would land at a new level, for example in how it's coloured or filtered in the report view. I also need to check whether this file already imports ixdefen.util.Reportable. DXFToLitchiCsv0Action needs the import added, and this file probably needs it too, since it otherwise won't compile. The flow itself, such as the early returns after each warning and the appMediator.showReportLastRow calls, should not move.

The same substitution has to happen everywhere the literals appear: the DXF-to-Litchi action, the JPG-to-tag-XML action, the TIN DM open action and the other actions that call report with a bare level. If I do it only partly, the codebase ends up mixing literals and names, which is worse than using one style. After the pass, a search for report calls with a numeric first argument should find nothing. The odd ones to watch are calls split across two lines, as in DXFToLitchiCsv0Action's save-error handling, and in JPGToTagXml0Action, where the message is built on the next line.

For testing, the useful check is one that records the level passed to report. With a stub landReport I can drive the main paths and assert the levels. An empty or missing JPG folder should record Reportable.WARNING and then stop. A valid folder should record Reportable.REPORT for the folder line and the total. A JPG with no readable EXIF data should record Reportable.ATTENTION. A separate small test should assert the integer values of the three constants, so that a later change to the constants can't silently shift the levels in every action that now relies on them.